In LocationEditor, the field that caches the help popup button is called detailsPanel, but it holds a HelpButton, not a details panel. The name misleads anyone reading or maintaining the editor. The field should carry a name that matches what it actually stores.

The private field detailsPanel is declared as a HelpButton. It is created lazily in getHelpButton() through ComponentFactory.createPopupHelp, using the locations introduction help file and the localized "KEEP DETAILS OF EACH {0} HERE" message, and the cached instance is returned. The name probably comes from the "details" wording in that message, but it suggests a panel component. That could confuse someone looking for a real details panel in the editor.

I'm renaming the field to helpButton so it matches its type and the accessor that returns it. The lazy null check, the factory arguments and the return all stay as they are, so behavior does not change. The field is private, so every reference should be inside this class, but I'll still search the class for any other uses of detailsPanel. No new test is needed. Existing behavior is enough: repeated calls to getHelpButton() still return the same instance.